The new-share news screen in the repo module does not work as a user would expect. It should open on its menu, and the menu page should include the "N1" entry. Tapping an entry should open that entry's list of articles, and tapping an article should show its full text. Today this flow does not get a user from the menu through to an article's text. It also has no test guarding it.

The news activity, SGBZixunWebViewActivity, renders into a WebView and handles taps through its WebViewClient, where a URL like "0" selects an index. The old response handling needs a different shape. A list page has to become the current item, wrapped in the module's NewsItem view over the data-layer NewsItem (titles, resource types, resource keys), and then be rendered with loadListHtml. A content response has to go to loadDetailHtml, using its first title. That wiring lives in the activity's callback classes, which also dismiss the loading indicator and toast the server message when serverErrCode is non-zero. The news server address and the logged portal URL need static holders in AppConfig and DialogState. I'm keeping to the existing index-based URL scheme, not inventing a new routing scheme, because the HTML already emits indices.

The test drives the real flow in Robolectric. It sets the SGB_ZIXUN_TITLE pref, builds the activity, waits until the WebView has loaded data, and asserts that the data contains "N1". It then taps index "0" and waits for the first item's title from NewsData.list("N1", null), then taps "0" again and waits for the "information-detail" markup. It also asserts that the first CRLF-separated line of the content appears HTML-encoded, since the detail page escapes text. Waiting with TradeQueryTest.waitFor matters because the requests finish asynchronously.